In the registration-token service, the Single that sends the device token is named accountRowSingle. That name looks copied from account code and misleads anyone reading the token upload. The variable should be named for what it holds, and behaviour must not change at all.

Right now the service builds a SendToken with the device token and wraps it in a ServiceRequest with deviceUuid. It calls userService.regToken and keeps the result in a variable called accountRowSingle. It then subscribes on Schedulers.io() and observes on Schedulers.io(). Nothing waits for the reply, and an error only marks the token as not sent. The name has nothing to do with account rows. It is probably left over from another call site, and it makes the upload look like it fetches account data. Renaming it to regTokenSingle matches the regToken call it comes from.

This is a plain local rename. The scheduler chain, the observer and the request body all stay the same. I'm also cleaning up misleading names next to it in the GCM listener: built Notification objects are currently called notificationBuilder, and one place uses @TargetApi(26) instead of Build.VERSION_CODES.O. Since nothing changes at runtime, the only check is that the code compiles.